In the material list adapter, the private method that deletes a material row is still called `deleteDynamic`. That name reads as if it removes a post or dynamic, which misleads anyone reading the adapter. It should carry a name that says it deletes a material. Behaviour must not change.

The adapter wires `holder.ivDelete`'s click listener to a private method, passing `result.id` as a string and the row position. The method builds a `DeleteDynamicRequest`, serializes it with Gson and sends it. Its doc comment says that on success it removes the row at pos and rebinds every row, that other statuses go to `RefreshTokenUtil`, and that errors or a null response only log. The name `deleteDynamic` probably came along with the shared request type. Inside a material list it reads as the wrong entity. I'll rename the method to `deleteMaterial` and update its one caller in `onBindViewHolder`. This fits the wider cleanup of unclear names, such as `followGroup`, `deal2` and `parmas`.

I'm keeping `DeleteDynamicRequest` and its variable as they are. That class is probably shared with other screens and maps to the server endpoint, so renaming it would reach past this adapter. Because the method is private, no other file can call it. The compiler is enough to check the rename, and no new test is needed. At most, an existing delete-flow test should still show the row at the given position being removed.